The home performance test is flaky when it picks a year from the spinner. The year list gets refilled when the performance answer arrives, which can undo the choice. The pick should stick reliably, so the test stops failing intermittently.

Right now `pick` walks the spinner's items once and calls `setSelection` on the one whose text matches. It then waits until `getSelectedItem()` equals the item. The problem is that the year list is filled again when the performance answer comes back, and that reset can land after my single selection. Then the wait never sees the wanted year, or the spinner may have no selected item at all and `toString()` throws.

Instead I move the selection into the `waitDrawn` condition itself, so each poll re-applies the pick until it holds. I only call `setSelection` when the matching position isn't already selected, which avoids firing redundant selection events. For the check I use `String.valueOf`, so a null selection during a refill just means "not yet" rather than an exception. The test should pin down that the chosen year is still selected after the answer arrives.